The picture-book reader page asks the app which book it is showing, and it gets the wrong answer, probably 0. As a result the page cannot load or report on the chosen book. The three calls that ask for the book id should all return the id of the book that was opened.

Three JS bridge methods on AndroidtoJs read the book id from the intent extras with getInt("id", 0): getReportId, jsGetSpuid and GetPictureBooksId. The activity that launches the reader probably puts the book id in as a String under "huibenid", not as an int under "id". So the getInt lookup finds nothing and falls back to 0, and the page is told about no book. I want all three methods to read getString("huibenid") and parse it with Integer.parseInt. The log line in getReportId should log that same value. The other approach would be to change every launcher to also pass an int "id". I would rather read the extra that is actually supplied, but the callers still need a check to confirm they all send "huibenid".

Edge case: if "huibenid" is missing, parseInt throws on null. A non-numeric value would also throw. That crashes inside the JS bridge instead of quietly returning 0. I accept this because a wrong book is worse than a loud failure. A test should open specific books, for example 3002 and 3003. It should check that all three methods return that book's id. It should also cover the reread path from the end screen.